Torque values in the MID 0101 multi-spindle result sometimes go on the wire one hundredth too low. A limit, target or spindle torque result of 0.29, for example, can be encoded as 28 instead of 29 because of floating-point representation. Values with exactly two decimals should encode exactly. Anything past the second decimal should still be dropped, as the existing comment describes. This matters because controllers and consumers read these fields as limits and results, and an off-by-one-hundredth value can misreport or misjudge a tightening.

The torque fields are the min limit, max limit, final target and each spindle's torque result. The message builder turns each one into hundredths with a plain int cast of the value times 100. That multiplication happens in binary floating point, so a value such as 0.29 or 0.57 becomes something like 28.999999999999996 or 56.99999999999999. The cast then truncates it to 28 or 56. The comment says truncation of a third decimal is intended, with 12.345 written as 1234. Losing a hundredth on a clean two-decimal value is not intended.

I'll convert through BigDecimal.valueOf, which builds the decimal from the shortest string form of the double. Then movePointRight(2) shifts the value exactly, and intValue truncates toward zero. That keeps the documented behaviour: 12.345 still becomes 1234, and negative values still truncate toward zero as the cast did. Math.round is the obvious alternative, but it would change 12.345 to 1235 and contradict the comment. Adding a small epsilon before the cast is fragile. I only adjust the comment's wording from "cast" to "conversion". I'm assuming the fields and getTorqueResult are doubles. If any are floats, widening would bring back binary noise, so that needs a check. Two other edge cases change too. NaN or infinity now throws instead of becoming 0 or saturating. An out-of-range value now wraps instead of clamping, though the 6-digit field limits this anyway.

Tests should pin 0.29 to 000029 and 0.57 to 000057, check that 12.345 still encodes as 001234, and cover a negative value, for each of the four torque fields.